The activity's callback helper classes carry opaque numbered names such as Audio528368$16 through $19. Nobody can tell from a factory method, or from a stack trace, what each one does. They should have names that say their role, with behaviour unchanged.

Audio528368 overrides four factory methods inherited from AudioScreen. createMetadataListener, createTrackInfoListener, createShowDialogTask and createErrorToast each return an instance of a class named only by a dollar-sign number. Each of those classes is its own top-level final class in the package, holding the activity and sometimes the AudioItem. The numbers say nothing, so to learn which one fills track info and which one shows the bare title-and-path dialog, I have to open each file. I'll rename each class after the factory that builds it and update the constructor names and the four call sites. I'll keep the activity-and-item constructor shape instead of turning them into lambdas, because the classes carry doc comments and state.

In the metadata listener, onMetadataError switches on the bare literals -3 and -1. I'll give the parameters real names and switch on the named constants MetadataTask.ERROR_HTTP and ERROR_HTML. That only preserves behaviour if those constants really equal the old literals, which I still need to check. Every other code stays ignored. Other references to the old class names elsewhere, such as ProGuard rules, still need a look. A test should confirm that each factory returns a working object and that only those two error codes set metadataError.